The module fragments keep casting their inherited `presenter` field to the concrete contract interface before each call. Examples are `MallContract.IPresenter` in the shipping-address screen and `PostContract.IPresenter` in the share-post screen. These casts clutter the code, and they only fail at runtime if the wrong presenter is wired in. Each module fragment's presenter should carry its proper contract type, so calls compile directly and mismatches surface at build time.

Right now `MallShippingAddressAddFragment` extends `MallModuleFragment`, and the `presenter` it inherits has a type too general to expose `getRegionList`. So all three region lookups do an explicit cast to `MallContract.IPresenter`: the province, city and area branches of the click handler. `SharePostFragment` does the same with `PostContract.IPresenter` for `downloadPicsAndSave2SDCard`. Its comment says outright that the presenter "must implement PostContract.IPresenter for the cast below", which is a contract the compiler does not enforce. The clean fix is to make the module base fragments generic over, or otherwise declare, their presenter's contract type. The alternative the code suggests is to keep casting or add a per-fragment typed getter. That would leave the runtime risk in place and repeat the boilerplate in every subclass.

Once the base types carry the contract, the call sites simply drop the casts, and the now-unused `MallContract` and `PostContract` imports go away. Behaviour stays the same. The null checks on `mProvinceList`, `mProvinceR` and `mCityR`, and the empty-image early return, all remain as they are. The real changes are in the module base fragments and wherever presenters are created for them. Those spots need a look to make sure each supplies a presenter of the right contract. A test should pin down that the city and area types still request `getRegionList` with the parent id taken from the selected region.